When a month's cloud challenge is won, the award dialog names the reward after the month's subject rather than what was won. It should show the clouds earned, for example "5云朵", so players can see what they actually received.

Right now the ChallengeAward constructor that takes a ChallengeAccAward sets awardName from getMonthsubject(). The month-award dialog, AchieveRewardDialog, shows that name, so the player sees the month's subject instead of the reward. awardType is already 2, meaning a cloud reward, and awardCount already holds the count as a string. The fix is to build awardName from getAwardCount() with "云朵" appended. I prefer this to teaching the dialog to special-case awardType 2, because the name is the single place the dialog reads. I'll update the constructor's doc comment to say the name is the cloud count. I should still check whether anything else reads awardName expecting the subject.

In ChallengeRecordJobTest, the test already waits for cloudRece to reach 1 and asserts that the par1 balance rose by 5. It then asserts that the dialog decor view shows monthSubject. That assertion should instead look for "5云朵", which ties the displayed text to the award count the test credits.